The course list fragment still points at the old short-named packages for its base fragment, item decoration and image-loading options, and at an activity-launch helper that the shared base fragment no longer offers under that name. It should build against the project's current package layout and read plainly. The screen must behave the same: the same cover image defaults, and a tap still opens the course player for that course.

Right now the fragment extends BaseFragment from `ha` and takes DecorationFactory from `ma`. It builds its Glide options with `g_2.o0().m(...).Y(...)`, with unclear names, and opens the player through launchActivityWithBundle. The sibling fragments are moving to `base.BaseFragment`, `mvp.EmptyPresenter` and `util.CommonUtils`, and LiveListFragment is moving to opening screens with `launch(Class, Bundle)`. So this file has to follow, or it probably stops compiling.

For the image, I read `m` and `Y` as placeholder and error, both set to `ic_default_course`. I'll write that as `new RequestOptions().placeholder(...).error(...)`, using the same mipmap for both. I won't add the AUTOMATIC disk cache strategy that LiveListFragment sets, because this list never had one and I don't want to change its caching. DecorationFactory moves to the `decoration` package. I assume its API is unchanged, but I still need to confirm that where the recycler view is set up. The click handler keeps putting the course id under "key_data" and only changes the call to `launch`. I should check that `launch` in the new BaseFragment takes a class and a bundle. A test should confirm that the placeholder and error drawables are both `ic_default_course`, and that tapping an item starts ActivityCoursePlayer with "key_data" equal to that item's getCourseId().